The hand-written GraphQL response adapters import Apollo's types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. The alias names don't match the library, so reading the adapters or comparing them with Apollo's docs and generated code is harder than it needs to be. The adapters should use Apollo's real type names, with no change in behaviour.

Today DateLabelAdapter and its sibling adapters implement ResponseAdapter<T>, take a JsonReader2 and an ExecutionContext in fromJson, and take an ExecutionContext in toJson. These are only import aliases for Apollo's Adapter, JsonReader and CustomScalarAdapters. Nothing actually requires them: JsonReader2 suggests a clash with some other JsonReader, but none of these files imports a second one. The names just hide which library types are involved. I'll drop the "as" clauses and rename every use in the signatures. The parameter name customScalarAdapters stays as it is, and the bodies already pass it straight to NullableStringAdapter or StringAdapter. It already matched the real type name and only looked odd next to ExecutionContext.

This is a rename with no change in behaviour. The field-name lists, the read loops, the null handling and the toJson output all stay as they are. The same pattern shows up across packages, including app.graphql.adapters and app.cart.graphql, so I'll do it in every adapter file at once rather than leave a mix. Afterwards I still need to search for any leftover alias imports, and check that no file really imports two different JsonReader types. Compilation is the main check. The existing round-trip tests for these adapters should still pass unchanged, showing that each adapter writes the same keys and reads the same values as before.